The pause audit detail screen no longer fits the shared title bar and detail data it uses. The other audit and rating screens are moving to the newer title bar type, and this screen should match them. Its detail data now provides the service type and the service title under those names. The screen should keep showing the right service-type label (transfer or siting) and the service title, so reviewers see correct information before they approve or reject a pause.

Today `onCreateTitleBar` declares and returns the older `TitleBar`, built by `ServiceLocator.getInstance().getTitleBarFactory().createTitleBar`. The neighbouring fragments I'm updating (`RatingListFragment`, `RefundAuditDetailFragment`, `PauseAuditListFragment` and others) all switch to `TitleBar2` from the same factory call, so this override moves with them. The bundle-based title setup after creation stays as it is.

The fill code reads `viewData.getPluginId()` to choose the service-type label and `viewData.getTitle()` for `serviceTitleText`. The detail data now uses `getServiceType()` and `getServiceTitle()` for these values, so I change the reads to those names. I could add alias getters on the data object, but that keeps two names for one field and hides what the value means. The behaviour stays the same. An empty service type leaves `roundTypeText` untouched. A value equal to `PluginType.TransferShop.getValue()` shows `xwc_transfer`, and any other non-empty value shows `xwc_siting`. The existing comment still says "plugin id"; it would probably read better as "service type", though the logic holds. I should check whether other users of this view data still call the old accessor names.

A test should pin down four cases. A TransferShop service type gives the transfer label, and another value gives siting. An empty value leaves the label as it was. The service title text shows `getServiceTitle()`. The title bar should also still be built and returned without error.